The addComponent calls in ZGInstallPanelProxy.initUI pass GridBag layout settings as bare integers (0, 1, 2, 10, 18). A reader cannot tell which means REMAINDER, HORIZONTAL, BOTH, CENTER or NORTHWEST without looking up AWT's values. The layout code should say what it means, with the on-screen layout left exactly as it is now.

Right now initUI places the message label and a filler BlankPanel in contentPanel through addComponent. It passes raw ints for gridwidth, gridheight, fill and anchor. These match GridBagConstraints values: 0 is REMAINDER when used as a width or height, 2 is HORIZONTAL, 1 is BOTH, 18 is NORTHWEST and 10 is CENTER. The label spans the rest of the row, fills horizontally and sits at the top left. The filler takes the leftover space in both directions. I'll replace each literal with its named GridBagConstraints constant and add the import.

The same bare ints appear in AAMgr, ProgressActionPanel and InstallCompleteActionPanel, so they all need the same edit. Otherwise the style stays mixed. The one trap is that 0 means REMAINDER only in the width and height slots. The grid coordinate 0 has to stay a plain number, and so does gridheight 1 on the label. Because every constant has the same value as the literal it replaces, behavior cannot change. A check should confirm that the GridBagConstraints each component ends up with are the same as before, field by field.